When several load requests reach the background data-loading service close together, the later ones can be dropped. The service should handle every request it receives and stop only after the most recent one is done, so that no data load is lost.

In LoadDataService, onHandleIntent runs the DataLoader and then calls the no-argument stopSelf() in a finally block. That stops the service unconditionally. If another start request is already queued behind the one being handled, the service is torn down anyway and the queued intent is probably never processed. The fix is to stop only for the request just handled. Then Android keeps the service alive while a newer start request is outstanding. onHandleIntent does not get the start id, so I override onStart, which IntentService calls with both the intent and startId. There I put the id into the intent as a "START_ID" extra before calling super.onStart, and in the finally block I call stopSelf with that extra.

I keep an explicit stop scoped to the id rather than dropping the call. That leaves the current ending in place without risking an early stop. The intent can be null when the system restarts the service, so onStart must check for null before writing the extra. The existing comment says a null intent needs no work, so the stopSelf call should probably never see one, but that still needs a look. A missing extra falls back to 0. A test should send two load intents back to back and check that both are processed before the service stops.